The Robolectric tests log in through a helper that has Alice's account built in. Any other user has to be scripted separately. Test login should take whichever username and password a test names, and it should run through the app's login page. That lets tests cover different accounts and check the real sign-in path.

Right now NewShopxqActivityTest calls PromotionLogin.loginAlice() before it sets the user status to "2" and builds NewShopxqActivity with productId "1". Many other activity and fragment tests begin the same way, and some also use PromotionLogin.waitFor to poll for an adapter or a toast. The helper's name and its single entry point tie it to one promotion-era user. I'm replacing it with TestServer.loginAtPage(username, password), which takes the credentials as arguments and signs in at the login page. I'm also moving waitFor onto TestServer so the tests rely on a single helper class.

In this test I only swap the import and the call, passing "alice" and "alice123". Passing those values should keep the logged-in user the same, though I still need to confirm that "alice123" really is Alice's password on the test server. Setting the status to "2" afterwards has to stay, because logging in might overwrite the user info. Every other caller of PromotionLogin needs the same edit, and any imports left unused after that can be removed. After the change, the test should still show the product and keep the SKU sheet to its limit.